Across the mail plugin test code and the mail manager, log calls pass bare integers (4, 5, 6) as the priority to QMLog. A reader can't tell at a glance which level each call uses. The goal is readable, self-documenting log levels with no change in logged output.

Right now, in the callback that marks the first mail of a refreshed cursor, QMLog.log gets a literal 4 next to XmtlsTest.instance.tag. The same magic numbers appear in the result and error handlers, in XmtlsTest and in QMMailManager: 4 for info, 5 for warn, 6 for error. These values line up with Android's android.util.Log priority constants INFO, WARN and ERROR. So I plan to pass those named constants instead of inventing a new enum or a set of wrapper methods on QMLog. QMLog already takes an int, and Log's values are exactly the numbers in use, so behaviour stays identical.

Each touched file needs the android.util.Log import. Kotlin and Java files are handled the same way. I have to map every literal carefully: 4 to INFO, 5 to WARN, 6 to ERROR. I keep existing level choices even where they look odd, such as the login-failure message staying at INFO. Other call sites in the project probably use literals too and should get the same treatment. A test only needs to confirm that compilation succeeds and that the priorities passed to QMLog are unchanged.